The page-info sections wizard page leaks an SWT color. Each time the page is built, a new grey background color is created for the path group and never released. This slowly exhausts graphics resources when the wizard is opened repeatedly. The color should be freed when the page goes away.

In the page's control creation, the path group's background is set from a `new Color(null, 105, 105, 105)` passed straight into `setBackground`. Nothing keeps a reference to it. SWT colors are operating-system resources that the caller must dispose, and a widget does not dispose colors it is handed. So every time the wizard page is created, one color handle leaks.

I'll hold the color in a final local and dispose it from a `DisposeListener` on `pathGroup`. The color's lifetime then follows the widget that uses it, and I don't need a field or changes to the page's own dispose. A shared system color such as `Display.getSystemColor` would avoid allocation, but no system constant is exactly this grey. A `ColorRegistry` would be heavier than this one color needs. Disposing in the listener is fine because the group no longer paints by then. A test could open and dispose the page and then check that the color reports `isDisposed()`.